The magic damage reduction 9% task, along with its siblings for magic 8% and physical 8% and 9%, keeps two values it was built with and passes them to the material selection at every stage. They are named as if they were a grid row and column, but they are not positions. That misleads anyone wiring up these tasks or reading the material selection calls. I want both values named for what they really identify, the same way in every reduction task. Nothing about how the tasks behave should change.

Right now the task stores `slotIndex`, `targetId`, `row`, `column`, `level` and `skillId` from its constructor. In the stage sequence it calls `BuffChecker.selectMaterials(row, n, column)` with `n` going from 1 up to 4. After each call it refreshes `GameScreen.materials` and sends the entry count. The middle argument is the stage number. The outer two are just whatever the constructor received. Nothing in this class uses them as coordinates. They only serve as the first and third arguments to the material selection. So "row" and "column" describe them wrongly. From how they are used, they are probably identifiers for two kinds of material, a soft one and a hard one. Before I commit to those names I still want to check how `selectMaterials` names and uses its first and third parameters.

I am renaming and not restructuring. A rename keeps the constructor's positional order exactly as it is, so every caller that builds these tasks by position still passes the same values into the same slots. I could bundle the pair into a small object or reorder the parameters to match some other convention, but either would touch every construction site and risk swapping the two values silently. Plain renaming of the fields, the constructor parameters and the four call arguments changes no behaviour. The stage numbers, pauses, refreshes and sends stay as they are.

The same shape repeats in the physical 8% and 9% tasks and the magic 8% task, with identical fields, constructor and four-stage calls. I am renaming those too so the tasks stay consistent, and there are probably more reduction tasks built the same way that need the same treatment. The fields are public, so any code that reads `row` or `column` on these tasks directly will stop compiling. I need to search for those accesses and update them. I should also look at the call sites that construct the tasks, to confirm the third and fourth arguments are really the two material ids in that order and not something a caller meant as a row and column.

A test should build one of these tasks with two distinct ids and check what `selectMaterials` receives at each stage 1 through 4. The first constructor id should arrive as the first argument, the stage number as the second, and the second id as the third. The test should also check that the status label text, such as "Giảm st ma 9%:", is unchanged.